Several ad classes are field-for-field copies of others under a second name: AdListenerGroup duplicates AdListenerBundle, AdEventsSnapshot duplicates AdEventsBundle, and NativeEventDispatcher duplicates BannerEventDispatcher. Each set should be defined once, so the copies cannot drift apart. The names the graph uses must keep working. The ads rules test should check only the ads rules.

Today AdListenerGroup, AdEventsSnapshot and NativeEventDispatcher each declare the same nine fields and the same nine-argument constructor as their counterpart. Any change to one set has to be mirrored by hand. Deleting the copies and renaming every use to the bundle name would mean more churn across the graph. So I keep the three names as thin subclasses that only forward their constructors to super. That means AdListenerBundle, AdEventsBundle and BannerEventDispatcher can no longer be final. The public fields of the two bundles still reach callers through inheritance. BannerEventDispatcher keeps its fields private, which is fine while NativeEventDispatcher has nothing beyond a constructor. One side effect is that a NativeEventDispatcher is now also a BannerEventDispatcher, and the same holds for the other two pairs. Any binding or lookup by type in the graph still needs a look, in case two bindings now overlap.

In the rules test, doubleCheckAsksItsProviderOnce checks the caching of DoubleCheckProvider, not an ads rule, so I drop it. Its assertSame and AtomicInteger imports go with it. Whether that wrapper needs coverage somewhere else is worth a check. The remaining rule tests, such as the no_ads_fallback URL check, stay as they are.